The alarm store code is full of casts that no longer do anything: lookups in the per-source alarm count map, results of privileged file actions, and one arithmetic expression all carry explicit casts that the types already guarantee. Compilers and IDEs flag these as redundant, which adds warning noise and makes it harder to spot casts that do matter. Please clean these up so the class compiles without redundant-cast warnings. Behaviour must not change: alarm counts, file deletion and the size diagnostics output should all work exactly as they do now.

Every read from `currentCounts` in this class goes through an `(AlarmCount)` cast. That happens when a record is removed, when an existing record is updated, when a new one is indexed, and in the four per-source getters for open, open-acked, open-unacked and ack-pending counts. The map is probably already declared with `AlarmCount` as its value type, so `get` returns `AlarmCount` and the cast is dead weight. I'll confirm the declaration before touching the call sites. If it turns out to be a raw map, removing the casts won't compile, and the right fix then is to parameterize the field rather than keep the casts.

The `AccessController.doPrivileged` calls follow the same pattern. Each already passes a lambda cast to `PrivilegedAction<Boolean>` or `PrivilegedAction<Long>`, so the generic return type is `Boolean` or `Long`. The outer `(Boolean)` and `(Long)` casts repeat what the type parameter already says. Unboxing into the `boolean deleted` and `long length` locals happens the same way with or without them. I keep the inner `PrivilegedAction` casts. They pick the `doPrivileged` overload and fix the lambda's target type, so they are not redundant. In the diagnostics method, `(double) nonListBytes / 1024.0` casts an int that would be widened anyway, because dividing by the double literal `1024.0` promotes it. Dropping the cast gives the same value and the same formatted "MB" line.

I considered adding suppression annotations or leaving the warnings alone, but both hide noise instead of removing it. Making the types carry the information is cleaner. I also won't restructure the count getters, for example folding the null checks into `getOrDefault`. The goal here is a cast-only cleanup, and mixing in logic changes would make it harder to confirm that nothing changed.

For edge cases, the null path matters most. The getters return zero when a source has no entry. That depends on `get` returning null and the `if (sourceCount != null)` guard, and a cast never affected it. In the path that indexes a new record, the null check before `new AlarmCount()` also stays as it is. For the privileged actions, `alarmFile.delete()` and `alarmFile.length()` return primitives that autobox to non-null values, so unboxing can't throw here, just as before. Nothing outside the class should need to change, because no signatures move.

Testing should show that behaviour is the same. I'd want existing tests that cover the per-source count getters after adds, updates and removals, including a source that was never seen, which must report zero. They should still pass unchanged. The file-deletion path should still report success or failure as it does now, and the diagnostics output should still print the same non-list entry RAM figure for a given index size. A clean compile with the redundant-cast warnings gone is the other thing to check.